Entity fields for combat visuals have misleading names. The loaded fight sprite is called `owner`, its bitmap is called `thumbnail`, and the map model is called `behavior`. Readers of the battle and drawing code misread what these hold. They should be named for what they actually are.

Right now `Battle.loadBehavior` stores the cached map model for `modelKind` into `e.behavior`. `loadFightModel` puts the loaded TileState into `e.owner` and its image into `e.thumbnail`, and `ensureFightImage` checks `e.owner` for a usable, non-recycled image. None of those names match their contents. `owner` suggests a controlling entity rather than a sprite, `thumbnail` suggests a small preview rather than the combat image, and `behavior` suggests logic rather than a map model. I am renaming the Entity fields to `fightSprite`, `fightImage` and `mapModel`. I am not adding wrapper accessors alongside the old names, because two names for one field keep the confusion alive.

This is a pure rename, so no logic changes. The same null and `isRecycled` checks stay, and `index = type` still follows a successful load. Every reader has to move in step. That includes the drawing loop's protect check, the counter-only fallback path, the reload block, and its comments. Any other uses of these fields probably also need a search. A test should confirm that after `ensureFightImage` the sprite and image fields are both set, and that the reload conditions behave exactly as before.